In the station list of the line-detail adapter, a station's subway badge row can vanish even when badges were added. This happens when a later subway entry for that station has an empty name. The row should stay visible whenever at least one badge exists.

Right now, for each station, the loop in the adapter walks up to four entries from subwayInfOneList. For every entry with a non-empty name, it adds a spacer and a badge to viewHolder.subwayList and sets the row VISIBLE. For every entry with an empty name, it sets the row GONE. Visibility is therefore decided by whichever entry comes last. A station with a named first entry and an unnamed second entry ends up with badges in a hidden row.

I could track a boolean flag across the loop, or set visibility once after it. The smallest fix is to make the else-branch check subwayList.getChildCount() and only hide the row when it has no children. I also need to look at whether the container is cleared before the loop when views are recycled. If it isn't, leftover children could keep the row visible. The comment above the loop should change to describe the new rule.

A test should cover three lists: named then empty, expecting the row VISIBLE; all empty, expecting GONE; empty then named, expecting VISIBLE.